This gift list screen, and several other screens and requests, read the current user through a mix of differently named account accessors on Environment. Here, `getLoginState()` serves both as the "logged in?" check and as the user id sent with gift-claim, gift-fetch and game-info requests, which makes the code misleading. The account accessors should settle on one consistent set of names, with every caller moved over, so the duplicates can go. Login prompts, the queue of pending claims, and the ids and tokens sent to the server must all behave exactly as they do now.

In this fragment, `Environment.getLoginState()` is used in two ways. Some calls compare it with 0: the comment "0 表示未登录" says 0 means logged out, and the click handlers for cases 4 and 1 show a toast and queue the bundle when it is 0. `onResume` also checks that it is not 0 before reloading pending bundles. Other calls pass the same value straight into `GiftClaimTask.claimGift`, `GiftApi.fetchGift` and `GameInfoRequest.fetchGameInfo` as the user argument. So the "login state" is really the user id, with 0 standing for no user. `RankingRequest` already sends `Environment.getUserId()` as the user list, so `getUserId()` is the accessor that states what the value is.

I want to switch every use in this file to `getUserId()`. For the 0 checks I could use the boolean login accessor instead, and `NewGameListFragment.handleFavoriteClick` does that. But keeping the `== 0` and `!= 0` comparisons against the user id changes the fewest semantics. It also keeps the check tied to the same value that is sent to the server. This only holds if `getUserId()` returns the same value `getLoginState()` did and uses 0 for logged out. I need to confirm that in Environment before removing the old name. I also need to check that its return type still fits the parameters of the three request methods.

The same cleanup reaches other callers. `NewGameListFragment` has the same `getLoginState()` pattern in `refresh()` and in the action submission. `isLoggedIn()` becomes `isLogin()` in `LoginRedirect`, `RankingRequest` and `IndianaButton`. `getKgToken()` becomes `getToken()` where `kg_token` is put into request params. `getAccountName()` becomes `getUserName()` in the pay-password dialogs. Each of these is a one-for-one rename. Other callers of the old names probably remain elsewhere, so I need a project-wide search before any old accessor is dropped.

Tests should cover the following. When logged out, tapping a case 4 or case 1 button shows the matching toast and adds the bundle to `pendingBundles`. When logged in, `onResume` returns early if the queue is empty and reloads it otherwise. The claim, fetch and game-info requests receive the current user id unchanged. A logged-out user must never send a nonzero id.